The EPG screen's view model definition is out of step with EpgViewModel. The constructor now takes the API, a player view model and the contextual-info source, and its other dependencies have been renamed. The current Koin definition no longer builds the view model, so the EPG screen cannot be created. The definition needs to match the constructor again.

Right now EpgViewModelDefinition passes four named arguments: lives, fetched as a LivesDataSource under "lives"; categories from "catalog_vod_category_section" with Category.Type.LIVE as the parameter, so the live-channel categories come back; subscriber from "subscriber_context"; and epgsCache from "epgs_by_live_id". EpgViewModel's constructor now uses different parameter names and needs three more dependencies: the API, the player view model and the ex-UPC contextual info. The named arguments no longer line up, so the definition won't compile.

I'll keep named arguments and not switch to positional ones the way the search and voucher definitions do. Names keep this mapping readable and stop arguments being swapped silently. The existing qualifiers stay, including the LIVE parameter for categories. The API and player view model are resolved unqualified with scope.get(). The contextual info comes from "ex_upc_contextual_info". That qualifier, and unqualified bindings for the API and player view model, probably still need checking in the module setup. The explicit LivesDataSource type argument becomes unnecessary once the parameter type is inferred, so its import goes. A test should resolve EpgViewModel from the Koin graph to confirm every dependency is bound and that categories receive the LIVE parameter.